The WebViewClient stub gates its newer callbacks on bare API-level numbers. The `@TargetApi` annotations use 21 and 23, and so do the runtime `Build.VERSION.SDK_INT` checks. A reader has to recall that 21 is Lollipop and 23 is Marshmallow, and nothing ties the annotation to the check beneath it. A typo in one of them would go unnoticed. The level checks should read as named Android versions throughout the class, so the intent is obvious and the annotations and guards stay consistent. Behavior must not change. That includes the existing asymmetries in how each callback falls back below its required level.

In this class every callback that depends on a newer platform API carries two markers of the same level: an `@TargetApi` annotation with a raw integer, and an `if (Build.VERSION.SDK_INT >= N)` guard inside the body. The level is 23 for `onPageCommitVisible`, `onReceivedError` and `onReceivedHttpError`. It is 21 for `shouldInterceptRequest(WebView, WebResourceRequest)`, the private `getOriginWebResourceResponse` and `onReceivedClientCertRequest`. The numbers are correct, but they are magic values. The pairing between annotation and guard only holds because someone typed the same digit twice.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so bytecode and runtime behavior stay the same. The lint tooling also reads the annotation identically. `Build` is already used in these methods for `SDK_INT`, so the constants need no new import.

One alternative would be a small local constant or helper such as an `isAtLeastM()` method that wraps the check. I'm not doing that. The lint check that `@TargetApi` pairs with only recognises direct comparisons against `SDK_INT`, and a helper would probably hide the guard from it. The platform constants are also what any Android reader already knows. A custom constant would just be another name to look up.

Scope matters here. I'm only touching the level expressions, not the branching around them. The comments already describe the differences. Below 23, `onPageCommitVisible` with a target set does nothing. `onReceivedError` and `onReceivedHttpError` fall back to `super` in the same situation, and so does `onReceivedClientCertRequest` below 21. Those paths keep their current shape. The comment in `onPageCommitVisible` and the one in `onReceivedError` both mention "API 23". That still reads correctly next to `M`, so I'll leave the comments as they are. I'll confirm every pair in the class is converted so no method is left mixing a named constant with a literal. I should also check whether the file has other raw-level checks outside these methods, and probably convert them too for consistency.

There are no edge cases in the usual sense. The comparisons stay `>=`, and the thresholds keep the same numeric value. The only real risk is picking the wrong constant, for example `LOLLIPOP_MR1` (22) instead of `LOLLIPOP`, or `N` instead of `M`. That would silently shift a threshold, so I'll check each one against the number it replaces. No other files need to change, and the public surface of the stub stays the same.

Existing tests around this stub, if there are any, should keep passing unchanged, since behavior is identical. A test worth having pins the boundaries. On a runtime at or above M with a target set, `onReceivedError` and `onReceivedHttpError` delegate to the target, and `onPageCommitVisible` delegates too. Below M the first two go to `super` while `onPageCommitVisible` calls nothing. Likewise, `onReceivedClientCertRequest` delegates at LOLLIPOP and above. Running lint with NewApi enabled should also show no new warnings, which confirms the annotations and guards still line up.